The GIF tab screen uses unclear short names (r, a, b, o, l, m, f, and TabLayout.b and ViewPager.f for the listeners) where the support library's adapter, listener, lifecycle and Fragment methods belong. Because of this, it probably does not build or hook into the pager, tabs and view lifecycle as intended. Its data is also wrong. Tabs show each entry's title, and each page asks for items by category id, but the stored GIF list needs the subcategory name and subcategory id. The screen should build cleanly, label tabs by subcategory, and load each page's GIFs for its own subcategory.

Today the fragment reads the stored GIF category list from PrefManager with Gson. If that list is non-empty, it builds a pager adapter and one tab per entry, then colours the first tab purple and the rest black. It wires a tab listener and a page listener, and it unbinds ButterKnife in its view-destroy hook. Every one of those framework touchpoints goes through an unclear short name. The adapter extends `r` and overrides `a(int)` and `b()`. The child fragment manager, activity and resources come from `o()`, `l()` and `m()`. The listeners are `TabLayout.b` and `ViewPager.f` with methods `a`, `b` and `c`. The teardown is `f()`. None of these match the documented support-library API, so the overrides probably do not override anything the framework calls.

The first fix is to spell these out with their real names. The adapter becomes a FragmentPagerAdapter with getItem and getCount. The manager comes from getChildFragmentManager, which is right for a pager nested inside a fragment. The inflater context comes from getActivity and colours from getResources. Tabs are read with getTabAt and get setCustomView. The listeners become OnTabSelectedListener and OnPageChangeListener, added with their add methods. Teardown moves into onDestroyView. TypeToken's type accessor becomes getType, and the page's bundle is attached with setArguments. I'm keeping behaviour identical here: same colours, same first-tab highlight, same null and size guard. Swapping to a different adapter base or restructuring the class would only blur a correctness fix.

The second problem is the data. The GIF list entries are VideoCategory objects, but the tab label comes from getTitle and the page argument "id" comes from getCategoryId. For this list, the meaningful values are the subcategory name and subcategory id. GifListFragment reads that same "id" key, so feeding it the category id makes every page query the wrong thing, and probably every page shows the same set. I'll switch to getSubcategoryName and getSubcategoryId and update the Javadoc on getItem to match. The image screen needs the same label switch to getSubcategoryName, along with the same API renames. The video screen keeps getTitle, so I'm not forcing one accessor everywhere.

Edge cases are mostly guarded already. A null or empty preference yields null or an empty list, and then setupTabs skips the adapter entirely. Because getCount returns gifItems.size() and setupWithViewPager creates one tab per page, getTabAt(i) is non-null for every index in the loop. If an entry lacks a subcategory id, the bundle will carry a null string, and GifListFragment's handling of that still needs a look. The listeners cast the custom view's child txt_tab_name. That works only because inflator_textview_tab provides that id, which the comments already call out.

Beyond the other tabbed fragments that get the same renames, other code may still reference the short names. That includes anything that subclasses or calls into these adapters, and GifListFragment's own lifecycle hooks. It probably needs the same treatment, so I'll check for remaining uses before considering this done. Because the adapter also holds a fragments list fed by addFragment, I'll check how that list relates to getItem.

A test should pin down a few things. getItem(position) returns a GifListFragment whose arguments hold "id" equal to that entry's subcategory id. getCount equals the list size. Each tab's text is the subcategory name, with only index 0 in purple_dark_color. Selecting a tab recolours it and moves the pager to tab.getPosition(). With a null or empty stored list, no adapter is set. onDestroyView should unbind exactly once.